The dialog click listeners are cluttered with noise that makes them harder to read and maintain. This includes unused local reads of a static marker field, redundant casts to Object in null checks, and a raw intent action string. Clean them up without changing behavior.

In DialogActionClickListener.onClick, both branches read MainActivity.INIT_MARKER into a local that is never used. The store-page branch builds its Intent from the literal "android.intent.action.VIEW". The default branch casts dialog and sharedPreferences to Object before passing them to NullChecks. DialogDismissClickListener has the same unused marker read and the same cast. The reads probably exist only to touch MainActivity. Dropping them matters only if reading INIT_MARKER forces class initialization. If it is a compile-time constant, the read is inlined and has no effect, so I should confirm that before removing it.

I'll use Intent.ACTION_VIEW, which holds that same string, and drop the casts, assuming the NullChecks methods take Object. After the cleanup DialogDismissClickListener no longer references MainActivity, so its import goes too. The dismiss call, the finish, and the "dontShowDialog" putLong are untouched. A test should check that both branches act as before.